In the latitude/longitude conversion screen, the text watcher's afterTextChanged handler stores the number the user just typed in a local called dmsValue. The screen only deals with plain decimal degrees, not degrees-minutes-seconds, so the name misleads anyone reading or maintaining the handler. They may think a DMS parse or conversion is happening somewhere, or go looking for one. The variable should be renamed to say what it really holds, the value typed into the field that changed. Behaviour must stay exactly the same: same parsing, same blank handling, same conversions.

The watcher's afterTextChanged reads the edited field's text. If the trimmed text is non-empty, it parses it with Double.parseDouble. Otherwise it uses 0. The result goes into a local named dmsValue. The handler then branches on whether the edited field is a latitude or a longitude, and on fieldType. It returns early if the partner field is blank, checked with BlankChecker.isBlank. Otherwise it builds a LatLng, putting the parsed value in the latitude or longitude slot. For the GCJ field that LatLng is the result directly. For the WGS branch (coordinateConverter.from with CoordType.GPS) and the Baidu branch (fieldType 3, CoordType.BAIDU) it becomes the source for the converter.

Nothing here handles degrees, minutes and seconds. The value is a straight double parse, and it goes straight into LatLng, which takes decimal degrees. The name dmsValue therefore describes something the code never does. The existing comment about blank text counting as 0 already treats the value simply as "what was typed", and the name should match.

I could pick a name tied to the axis, like latOrLongValue. But the same local is used in both the latitude and longitude branches, so an axis-neutral name fits better. It should also describe where the value comes from rather than how it will be used. typedValue does both. I am also not merging this value with the partner-field parsing or pulling the parse into a helper. The task is only to fix the misleading name, and keeping the control flow as it is makes the change easy to verify.

Every use of the local has to be updated together. These are the declaration, both assignments in the blank and non-blank paths, and the six LatLng constructions: GCJ, WGS and Baidu for both latitude and longitude. The local is scoped to afterTextChanged, so nothing outside the method refers to it. A Java local rename changes no behaviour. The try block, the early returns, the fallthrough return for an unexpected system code, and the order of the LatLng arguments all stay as they are.

Since the behaviour does not change, a test would only confirm existing behaviour. Typing a latitude while the matching longitude field is blank should produce no conversion. Typing into a WGS or Baidu field with its partner filled should put the typed number in the correct LatLng slot. A blank edited field should be treated as 0 only when the partner field holds text.